The code that carries three-part values still uses an unclear local class, `yc1`, with fields `f`, `g` and `h`. This shows up in the board's scattered-card settle parameters and in the move lists from `SpiderUtils.getAllMoves`. Every reader has to remember which letter means which part, and the Kotlin callers cast to it awkwardly. These values should be carried by Kotlin's standard triple type, read with named accessors. Behaviour must not change: same scatter positions, same moves, same hints.

Right now the victory scatter in `BoardContent` builds a remembered array of 104 `yc1` objects. Each one holds an `OffsetValue` rest point, a rotation in the range -35 to 35, and a draw order. The values come from an `XorWowRandom` seeded from the round, so they stay stable across recompositions. Later each card's entry is read back through `settle.f`, `settle.g` and `settle.h`. `SpiderUtils.getAllMoves` uses the same holder for (from, cardIndex, to). `HintSearch`, `CardTap` and `SpiderUtilsTest` all cast to `yc1` and pick at those single-letter fields. The type works, but nothing in it says what the parts are.

Instead of giving the holder better names, I'll switch to `kotlin.Triple`. The values are already generic (the Java side casts to `OffsetValue` and `Number`), and Kotlin callers get `first`, `second` and `third` for free. In `BoardContent` I import `kotlin.Triple`, allocate a `Triple[104]`, and cast the remembered value back to `Triple[]`. The reads become `getFirst()`, `getSecond()` and `getThird()`.

The remembered slot is typed only through `updateRememberedValue` and the cast back. So the producer and the consumer have to change together, or the cast fails at runtime. The same goes for `getAllMoves` and its callers. In Kotlin the casts become `Triple<*, *, *>` with the usual element casts. `Triple` has value equality, which `CardTap`'s filter doesn't depend on. The existing `SpiderUtilsTest` should now check that the first move's `getFirst`, `getSecond` and `getThird` match (from, 1, StackMove(1)) and that there are still 12 moves. Whether anything else still refers to `yc1` needs a look before I drop it.